Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 29, 33, 30, 24 and 17. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear at a glance and harder to get wrong. Behaviour must stay exactly the same.

In SaveGifSuccess.run, the GIF save branches on Build.VERSION.SDK_INT > 29. On API 30 and above it calls FileUtil.saveImageToAlbum and returns even on an IOException. Older versions fall through to the copy into the app pictures directory. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. I'll compare against that constant and keep the strict greater-than, so the branch still starts at API 30. I won't rewrite the check as >= R. That would also be correct, but the existing check and the sibling code in MessagePicDetailActivity are written as "above 29", so keeping the same shape keeps them matching.

The same swap goes everywhere else a bare number appears: 33 becomes TIRAMISU, 30 becomes R, 24 becomes N, and 17 becomes JELLY_BEAN_MR1. Each keeps its original operator. These constants are compile-time ints, so the bytecode and the runtime behaviour don't change. A test only needs to confirm that the save path still splits at API 30.